The archive-deletion test reaches the archive screen only through the menu command. Typing the internal address habit:archives into the address bar should open that same screen, but no test checks it, so a regression in address-bar handling could go unnoticed. The test should open the screen by typing the address and then go on to check deletion exactly as it does today.

Right now openArchives does two things. It runs command 76 through AppTestSupport.run. Then it takes the next activity the browser started for a result, asserts that its component is ArchiveActivity, and starts it from that intent. The second half does not care how the screen was asked for. I'll split it into a helper, listed, that takes the browser, the request array and the count. openArchives will simply call run(76) and then return listed(...), so existing callers behave exactly as before.

In the deletion test I'll stop calling openArchives. Instead I'll find the address bar EditText by R.id.AddressbarSuggestLayoutTextView, set its text to "habit:archives", fire onEditorAction with IME_ACTION_GO, idle the looper, and hand off to listed with a count of 3. This pins down that the typed address launches ArchiveActivity for a result, which is the same route the menu takes. The rest of the test, deleting checked rows and their archive/<id>.* files, runs on that screen unchanged. A second test method just for the address would repeat the three-page setup, so I'll fold the check into this one. I still need to confirm that the browser really routes habit: addresses typed into the address bar to this screen.